The order API methods that submit a collection are named updateOrderBillInfo and updateOrderLocationByCode, yet both hit the collectOrder endpoint. Callers like placeCollectOrder read as if they update billing or location. The API names and every call site should say "collect order", so the code says what it actually does.

In OrderApi, updateOrderBillInfo builds a fresh SendOrderBean from selected fields of the caller's bean and posts it to collectOrder. updateOrderLocationByCode fills in only the order code and the session operator fields and posts to the same endpoint. The javadoc already admits this ("Uses the same collectOrder endpoint as updateOrderBillInfo"), so the names are simply misleading. placeCollectOrder here calls updateOrderBillInfo and maps a "200" code to a SendCollectBean with code 0. I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive.

The renames are collectOrder and collectOrderByCode. Callers must follow: this model, confirmCollect in SendOrderModel, and confirmReceive in SendSearchModel, which goes through getSendOrderService(). That service probably exposes the same methods, so it needs a check. The comment that references the old name also needs updating. Behaviour doesn't change, so a test only needs to confirm that placeCollectOrder still maps "200" to code 0 and that the other codes still raise errors as before.